Printed receipts still read the older pricing fields, so their figures do not follow the current pricing model. Line items and the invoice subtotal should show the sales amount. Packages, memberships and the invoice total should use the final figures, with the invoice total still adding the tip. Currency formatting should be driven by each price's currency. Gift card lines should print the card's value. The SSG line should take the staff's configured SSG label. Payment lines should be named from the payment mode. This matters because the printed receipt must agree with the invoice the customer sees.

The receipt adapter builds a printed invoice out of TextViews. For services and products it prints `getPrice().getSubtotal()`. When a refund item exists, it prints that subtotal struck through and the net amount under it. Packages and memberships print `getTotalExcludingTip()`. The invoice footer prints the subtotal, tax, tip, SSG, discount and a total of `getTotalExcludingTip()` plus the tip. Every amount except the gift card value is formatted through `AppUtils.formatCurrencyDecimals` with `getCurrencyDecimals()` as the third argument.

The gift card line prints `getAmount()`. The SSG label comes from `getStaffInfo().getTax().getLabel()`. Payment rows are named by passing `getPaymentOption().getId()` to `paymentMethodName`.

The pricing data the receipt needs is now carried by different accessors, so the printout has to follow them. The line and invoice amounts become `getSales()`. Packages and memberships become `getFinal()`, and the invoice total becomes `getFinalTotal()` plus tip. Formatting takes `getCurrencyId()`. I am changing the source of each number, not the arithmetic around it. The refund net stays sales minus `getRefundAmount()`, the discount keeps its leading "- ", and the total still adds `getTip()`.

One alternative the code suggests is to keep `getSubtotal`/`getTotalExcludingTip` and rebuild the figures locally. I would rather read the values the pricing model already provides, so the receipt cannot drift from what the invoice screen shows.

Passing `getCurrencyId()` as the third argument means `formatCurrencyDecimals` must accept a currency identifier in that position. I still need to check its signature and what it does with that argument before relying on it.

Some of the switch is outside the price object. GiftCard has a `setValue` but no matching getter, so it needs one for the receipt to print the card's value rather than `getAmount()`. The gift card line is still printed with `String.valueOf`, not the currency formatter; I leave that formatting as it is.

For the SSG label, staff info exposes `getLabels().getSSGLabel()`. I keep the same two-step null guard: labels present, then the label present, else fall back to `R.string.ssg`. That way staff without configured labels still get the default text.

For payments, `paymentMethodName` will now receive `getPaymentMode()` instead of `getId()`. I need to look at that helper's mapping to make sure it switches on mode values. Otherwise every row would hit the unknown branch, which yields null and prints empty text.

Edge cases matter here. A line with a refund has to strike through the sales figure and show sales minus refund below it. A line without a refund shows only sales. An invoice whose tip is zero should print the final total unchanged. Because the invoice total adds the tip onto `getFinalTotal()`, I should also confirm that the final total excludes the tip; otherwise the tip would be counted twice. Refund text at the bottom uses the same formatter and currency argument, so it follows along.

A test should render a receipt from a fixture invoice and pin down several things. A service and a product each show sales, with one refunded line showing the struck value and the net. Package and membership lines show their final values. The subtotal equals invoice sales, and the total equals final total plus tip. The gift card line shows the card's value. The SSG label uses the configured label when present and the default string when labels or the label are null. Each payment row carries the name mapped from its payment mode.